The three timezone helpers in the points-history screen and the paging response callback use cryptic local names. A formatted date string is called date_, the current instant is dt, and a freshly fetched page is mitems, which sits right next to the screen's accumulated items. This makes the date-shifting logic and the page-merge step harder to read and easy to misread during review. Please give these locals clear, descriptive names so the intent of each value is obvious. Behaviour must stay exactly the same: the same dates are shown, and pages are appended the same way.

Right now setCorrectTimeZone, setCorrectActivatedTimeZone and setCorrectExpiredTimeZone each follow the same shape. They parse a "yyyy-MM-dd kk:mm:ss" string with a SimpleDateFormat in the default locale. They add the default TimeZone's offset, which they get through tz.getOffset(dt.getTime()), and fall back to System.currentTimeMillis() on a ParseException. They then format the result with UtilityHelper.convertDate into "yyyy-MM-dd hh:mm aa" and store it through setCreationDate, setActivationDate or setExpiryDate. The string is held in a local called date_, and the instant used for the offset is called dt. In onResponse, the body of the response goes into mitems, the three helpers run over it, and its UserBalanceHistoryModel list is appended to the field items before setAdapterList().

The trouble is only with naming. date_ reads like a leftover placeholder and says nothing about what the value is: the display-formatted date. dt is ambiguous, because the same methods also have a local called date (the parsed value). A reader could easily think the offset is computed from the parsed date when it is actually computed from the moment the method runs. mitems next to items is the worst case. The two differ by one letter, and one is a single fetched page while the other is the running list behind the adapter, so mixing them up in the addAll line would quietly break paging.

I'll rename date_ to formattedDate, dt to now and mitems to pageItems. Each new name states the role of the value: the formatted output, the current instant, and one page of results. I'm keeping the change to renames only. The three helpers are clearly near-duplicates and could be folded into one method that takes a getter and setter. That is tempting, but it changes structure and would need more careful checking of the null-skipping that the activation and expiry variants do. A rename-only pass is easy to confirm as behaviour-preserving, so I'll leave consolidation for a separate change.

Renaming dt to now also makes explicit that the offset is taken for the current instant, not for the parsed date. Whether that gives the right result for dates on the other side of a daylight-saving change is a real behavioural question. I'm not touching it here, and it should be looked at on its own rather than slipped into a naming cleanup.

Scope is small. The names are all locals, so nothing outside these methods can refer to them, and no other file needs to change. The one thing to check is that none of the new names shadows a field in the class. In particular, pageItems must not collide with anything, and items must still mean the field inside onResponse. Every use inside each method has to be renamed consistently: the declaration, the getOffset call, the convertDate assignment and the setter argument in each helper, plus the declaration, the getIsSucceeded check, the null check, the size check, the three reassignments and the addAll in the callback.

For testing, there is no new behaviour to pin down. The project should compile, and any existing coverage of the screen should pass unchanged. If a test exists or gets added, it should confirm three things. A page of history entries comes out with the same formatted creation, activation and expiry dates as before. Entries with null activation or expiry dates stay null. A second page is appended to the existing list rather than replacing it.